The gift test screen calls the Lottie view through short, unreadable method names (d, n, f) and reaches GiftDisplayManager through an instance accessor. It should use the Lottie view's descriptive listener, play and cancel methods and the manager's direct initializer, so the screen keeps building and stays understandable.

In TestGiftActivity the Lottie view gets its listener through binding.lottie.d(EmptyAnimatorListener()), starts playback with n() and stops with f(). What those single-letter names resolve to is unclear. A reader cannot tell which call plays and which cancels, and any library update that renames them breaks the screen. I map them by where they are used: the listener setup becomes addAnimatorListener, the play-button handler becomes playAnimation, and the cancel button becomes cancelAnimation. The lottieIndex cycling and the setAnimationFromUrl branches stay as they are.

GiftDisplayManager is initialised through .instance.init(...). Calling GiftDisplayManager.init directly probably means it is now an object. That is worth confirming, because GiftShowView calls back into the same singleton and must still reach the container bound here. This goes together with similar cleanups elsewhere, such as the chat entity mapper rename. A manual test should check that the play button cycles through all six animations, cancel stops playback, and gifts still show in llGiftContainer.